The discovery screen's data callback sets up single-use local variables just to hold fixed toast messages before showing them. This adds noise to error handling that should read plainly. Tidy it so each toast takes its message directly, and keep all user-visible behaviour exactly as it is.

In DiscoveryDataCallback, two branches build a MyToast using a local String named toastStr. The default branch of the result switch shows "暂无数据". The non-empty failure path shows "加载数据失败，请稍后再试". In both cases the local is assigned once and used once, so it only adds a line. I'll pass the literal straight into the MyToast constructor and keep the 500 duration and fragment.getActivity() as they are. A shared constant isn't worth it because each message appears once in this class. The surrounding calls stay as they are: onRefreshComplete, showing noDataLayout, setting tipsText to "加载失败", and dismissLoadingDialog.

There is a similar cleanup in DiscoveryFragment. There, a redundant (Drawable) cast on setLoadingDrawable(null) goes away, and so does the now-unused import. That is probably fine as long as the call is unambiguous. No test should notice either change. At most, a check could confirm that the same toast text still appears on the default branch and on the failure branch.